Dates on the timeline screen sometimes show in the wrong form. The timeline, the file list and the duplicate-file screen all keep one date formatter in AppUtils, each with its own pattern. Whichever screen creates it first fixes the pattern for the rest of the session, so the timeline can show slashes or times of day instead of its plain year-month-day. Each screen should always show dates in its own pattern, whatever the user opened before.

Right now TimeLineAdapter checks AppUtils.dateFormat for null and, only if it is null, builds a "yyyy-MM-dd" SimpleDateFormat. FileListAdapter does the same with "yyyy/MM/dd", and DuplicateGroupAdapter does it with "yyyy-MM-dd HH:mm:ss". Because they share one static slot, the first screen to run decides the pattern for all three. I could make AppUtils hold one formatter per pattern, but the simplest fix that matches the existing lazy style is a static dateFormat field on each class, created on first use in that class. Each screen then owns its pattern, and nothing else can overwrite it. I give the timeline's first-item header its own field and leave the pattern as it is. The same move happens in the other adapters and in ClearPhotographActivity.

AppUtils now lives in app.util, so the import changes too. In getSelectedSize, the entry type in FileStore.fileIndex no longer has a size field. FileListAdapter also reads timestamp from the same entry as a byte count. I switch to that field, but the name is unclear, and I still need to check in the FileItem class that it really holds the size. A test should open the screens in different orders and confirm that each row's date text uses that screen's own pattern.